The annotations screen (favourites, notes and bookmarks) has no tests of its own. Two behaviours should be covered. First, each list shows only the marks of the chosen moshaf. Second, deleting a note or removing a favourite takes it off its list and clears it in storage. These tests belong next to the annotations code, in its own package. The navigation tests already have helpers for driving these lists, such as picking a tab, opening a row's menu and reading a row's texts. The new tests need to use those same helpers without copying them.

NavigationJobsTest holds several static helpers that drive the UI the way a user would. `annotationsTab` selects the favourites, notes or bookmarks tab by its title and returns its RecyclerView. `chooseFromMenu` opens a row's item menu and clicks an entry in the latest popup. `row` lays the list out and returns the view at a position. `texts` joins a row's visible texts, each followed by "|". `n` formats a number in the app language's digits, and `idle` advances the main looper. `annotationsTab` is private and the others are package-private, so only code in com.developer.quran.ui.components can reach them. Java package access does not extend to subpackages. A test in the userAnnotations package, where AnnotationsActivity lives, therefore cannot call them.

I could copy the helpers into the new test. That duplicates layout and popup handling that has to stay in step with the real widgets, and the copies would drift. I could move them into a separate shared test utility class, which is cleaner in principle but means more churn for six small methods. I could also put the annotations test in the navigation test's package, but then it would sit apart from the code it tests. The smallest honest step is to make these helpers public static and leave their bodies as they are. I am also making `n` public so the set of helpers is consistent, even though the annotations test probably won't need it at first.

Only the modifiers change, so the navigation tests behave exactly as before. The new annotations test should check two things. After switching to a moshaf with no pages, each tab shows only its empty-list message. Deleting a note through the row menu, confirming the dialog and idling should show the notes empty message and leave the verse's notes empty. Removing a favourite the same way should also leave the verse no longer favourited.